The chart detail adapter is hard to read. Its names do not say what they hold. The child row view carries an unclear prefix. The expense total variable is misspelled in both the child and group views. The formatted amount shown in each row is called a "description". `isChildSelectable` takes parameters named `arg0` and `arg1`. This work belongs to a wider cleanup of the chart detail screen, where other classes are getting clearer names too. The wanted outcome is names that describe their contents, with no change in what the list displays or how amounts are aligned.

Right now `getChildView` inflates `item_child_daily` into a local called `smiRowView`. The name has a prefix whose meaning is unclear. It looks up the name, description, currency and amount views and the divider, then calls `calculateGroupTotals`. It formats `expenseSum` and `incomeSum` into `totalExpesnes` and `totalIncomes`. It also formats `child.getDescription()` into `itemDescription`. If either total string is longer than 12 characters, the row amount goes through `TextStyles.createRightAlignedText`; otherwise it is set as plain text. `getGroupView` repeats the misspelled `totalExpesnes` and right-aligns each total on its own when it passes the same 12-character limit.

The problem is only naming. In this codebase a transaction's amount text is read from `getDescription()`, and the load task parses it as a number. So `itemDescription` actually holds the formatted amount that goes into `tvAmount`. Calling it a description makes a reader think the wrong field is being shown. The typo in `totalExpesnes` makes the two totals harder to compare and search for. `arg0`/`arg1` hide the fact that the arguments are the group and child positions, which every other method in the adapter names properly.

I plan plain renames: `rowView`, `totalExpenses`, `itemAmount`, and `groupPosition`/`childPosition`. I am not pulling the shared total formatting into a helper, even though `getChildView` and `getGroupView` both format the same two sums. That would change structure, and this pass should stay behaviour-neutral so it is easy to review alongside the matching renames elsewhere. The rest of this cleanup renames `statsHelper` to `presenter` on the activity and tidies names in the load task. I still need to check whether the adapter uses anything from those classes under their old names.

The edge cases are about staying consistent. `totalExpesnes` is a separate local in two methods, so both must be renamed, including the `createRightAlignedText` call and the plain-text branch in the group view. Every `findViewById` call and the final return in `getChildView` must move to `rowView`. Renaming the parameters of `isChildSelectable` does not touch the override, because Java parameter names are not part of the signature. The `+ ""` concatenations and the `> 12` checks stay exactly as they are. Oddities I notice while reading, such as what `tvDesc` displays, are left for a separate look and not folded into a rename.

A test should confirm that nothing visible changes. For a child row, the amount should be right-aligned text when either group total formats to more than 12 characters, and plain formatted text otherwise. For a group row, each total should be right-aligned on its own past 12 characters. Beyond that, a clean compile across the adapter, activity, presenter and load task is the main check, since some of the renamed identifiers are used across these files.